Resource references in this fragment, and in many other UI classes, go through a hand-maintained wrapper class with nested holders such as Layout2 and StringIds rather than the standard generated Android R class. This indirection is confusing, hard to maintain and easy to let drift. Every layout and string lookup here should resolve through the standard R class, with behaviour left exactly as it is.

Today CnyCadAcceptOrderFragment imports com.cynetia.baneks.ResourceIds. getLayoutId returns ResourceIds.Layout2.fragment_cny_cad_fetta_details_accept_order, and showNoAccountDialog builds its MessageDialog from ResourceIds.StringIds.prompt, no_account_tips, confirm and cancel. Each of these names probably matches an entry in the generated R class. The wrapper only adds a second naming layer, with odd holder names like Layout2 whose meaning is unclear. That layer can fall out of sync with the real resources. The fix is to import com.cynetia.baneks.R and point to R.layout and R.string directly, keeping every resource name the same. The dialog's title, message, button texts and its BeneficiaryTypeDialogListener stay as they are.

I am not keeping the wrapper and pointing its fields at R, because it would still be a layer that can drift. The goal is to stop using it everywhere. That means the same change has to happen in the other callers: SubscribeRatePopup, CnyCadDetailFragment, LogoutClickListener and whatever else still imports ResourceIds or its nested classes. Whether ResourceIds can then be deleted depends on a project-wide search for leftover users. The change is only safe if every R.string and R.layout name actually exists. A build catches a missing one, and a quick UI check should confirm this fragment still inflates and the no-account dialog shows the same texts.